The model classes carry many accessors that nothing calls: setters on the beans that hold server responses, getters on the beans that only carry request fields, and an alias for sending posts. For GetOrderResponse, its order fields should be read-only, so the code shows how each class is really used.

GetOrderResponse exposes a getter and a setter for orderno, ordertime, idcard, realname and risk_item. The app only reads these values after the server reply is parsed, so the setters are probably unused. The same holds across the other beans: response types like AuthInfo, Income and Message keep only getters, request types like Authenticate and ChangeLoginPasswd keep only setters, and RequestUtil loses its request alias for sendPost. I keep the fields and getters as they are and drop only the setters here. I don't make the fields final or add a constructor, because the parser has to fill the fields.

Before I remove anything, I need to check how responses are deserialized. A field-based JSON parser fills the fields directly and doesn't care about setters. A setter-based parser would silently leave every field null. The class implements Serializable, so I also need to check whether it declares a serialVersionUID. If it doesn't, the computed one changes, which matters only if instances are stored. A test should parse a sample order reply and assert that every getter returns the expected value.